Calls to Logger.trace and LogEvent use different argument names from one fragment to the next. Some pass message/params, others tag/data, and LogEvent takes attributes, payload, params or immediately. The logging API's parameter names have been unified, so every web-view fragment, including the switch-account screen, needs to use the unified names to compile and stay consistent.

SwitchAccountFragment calls Logger.trace with message and params in onViewCreated and in the activity-result handler. addLog builds LogEvent(event, attributes = attributes). Other fragments use tag, throwable, payload and immediately for the same slots. The logging API now settles on name, data, tags and exception for trace, and on parameters and isCustomAction for LogEvent. Every call site that passes named arguments has to follow, or the build breaks. I could add deprecated overloads that keep the old names, but that would keep the drift going. A plain rename per call site is smaller and leaves one vocabulary.

In this file I rename message to name, params to data, and attributes to parameters. The values passed stay exactly the same. addLog passes no custom-action flag now, and that stays as it is. The other fragments, such as VerifyIdentification, Withdrawal, Captcha and TermsOfService, get renames to the same names, and the remaining call sites probably still need a look. Compilation is the main check. A test could still pin down that the url and result_code entries reach the trace data and that the event's JSON reaches LogEvent's parameters.